The download guide dialog's close and next buttons, and its page-change handling, still refer to the old guide dialog class. Elsewhere the dialog is now DownloadGuideDialog. They should work against that class so the guide opens, pages, and closes again.

GuideCloseClickListener keeps a reference typed as GuideDialog. Its onClick does two things with that reference. It calls the optional onFinished callback if one is set, whatever page is showing. Then it dismisses the dialog. GuideNextClickListener has the same field and constructor types. GuidePageChangeListener already takes a DownloadGuideDialog, but it reads binding fields through the dialog directly instead of casting binding to DialogDownloadGuideBinding first. So the listeners no longer match the dialog class the project uses. I retype the field, the local variable and the constructor parameter to DownloadGuideDialog and leave the behaviour as it is.

Going through a shared supertype would keep both classes alive. Retyping is simpler and matches the next listener. In the page listener I cast binding once. The binding view names there still need checking against the layout. Any site that builds these listeners also needs a look. A test should check that close runs onFinished before dismiss, and that close still dismisses when onFinished is null.